The time-setting screen has a time zone wheel, but it ignores the device. When the device's time arrives, the zone wheel stays where it was instead of showing the device's offset. When the user saves, the chosen date and time are read as phone-local time, so whatever zone the user picks has no effect. The zone wheel should reflect the device's current whole-hour offset, and the time sent to the device should be read in the selected zone.

Right now, when the device calendar is received, the code formats it into tv_date_time using the device's time zone. It then fills the year, month, day, hour and minute wheels from the phone's Calendar.getInstance(), and it never sets date_zone. On save, it reads the wheels, forces the shared calendar to TimeZone.getDefault(), and calls set(year, month, dat, hour, minute) before handing it to setDeviceSysTime. So the zone wheel is decorative, and a device in a different zone gets the phone's zone.

To show the device's zone, I use the existing convertTimeZone() map. I look it up with the device zone's raw offset in seconds, getRawOffset() / 1000. If the map has that key, I set date_zone to the value plus 11. The map probably covers only whole-hour offsets, so a half-hour zone or an unknown one gives null. In that case the wheel is left as it is rather than guessed. Using the raw offset means DST is ignored, which matches a whole-hour wheel. I also reword the comment so it says that only the zone wheel comes from the device and the other wheels still come from the phone.

On save, I turn wheel index minus 11 into an ID such as GMT+3 or GMT-5. I format it with Locale.US so the digits and sign are always ASCII and TimeZone.getTimeZone can parse the ID. The "%+d" format also yields GMT+0 at index 11, which parses fine. Seconds and milliseconds still carry over from the shared calendar. A test should check that index 11 plus an offset maps to the matching GMT zone in both directions. It should also check that a half-hour device zone leaves the wheel unchanged.